In the base formula interpreter, the parameter names on the `calculateOnce` overloads don't match the naming scheme the rest of the class uses. The scheme puts a type prefix on each value: n for int, l for long, d for double, f for float, dd for Date, b for boolean and s for String.

Several overloads break this. Their String arguments are called `bvalue1`, and some Date arguments are called `dvalue1`. A reader, or a subclass author copying a signature, is led to think these are booleans or doubles.

The names should reflect the real types. Behaviour must not change.

Every `calculateOnce` overload in FormulaInterpreter is a fallback. Each one throws an Exception naming the two operand types it refuses, such as "This operation do not support calculate double & String". The bodies never touch their parameters. Only the names carry meaning for a reader, and several of those names are wrong.

The String overloads for int, long, double, float, Date, boolean and String as the first operand all call their second parameter `bvalue1`. That prefix is the one used for booleans. In the boolean & String overload this produces `bvalue0` and `bvalue1` side by side, which reads like two booleans. In the double & Date and float & Date overloads, the Date is called `dvalue1`. Next to `dvalue0` in the double case, that looks like two doubles. The class already uses `ddvalue0` for a Date first operand, so the intended prefixes are clear: `svalue` for Strings and `ddvalue` for Dates.

I'm fixing this by renaming the parameters in place to `svalue1` and `ddvalue1`. I'm not restructuring the fallbacks or collapsing them into a generic handler. Java parameter names are not part of a method's signature, so overload resolution, overriding in subclasses such as AdditionFormulaInterpretor, and the `FormulaIngterpretorable` contract are all unaffected. Subclasses that override these methods keep whatever names they chose. Because the bodies don't reference the parameters, nothing inside them has to change.

The only place a parameter name could matter at runtime is reflection compiled with parameter metadata. I probably don't rely on that anywhere, but it's worth a quick search. Alongside this, I'm tidying the addition subclass by removing the `vvv` temporaries and passing the sum straight into `String.valueOf`. There I have to confirm the inlined expression has the same static type as the old local, or a different `valueOf` overload would be chosen and the formatting could change. Checking the pairs: int+int is int, int+long and long+int are long, anything with double is double, and anything with float but no double or long promotion beyond float is float. Each matches the declared type of the removed temporary, so the produced strings stay identical.

Tests should pin down that behaviour is untouched. For the base class, calling each renamed fallback, for example double & String, float & Date, boolean & String and String & String, should still throw with the same message text. For the addition subclass, representative sums should format exactly as before. Good cases are int+int giving an integer string, int+float giving a float-formatted string rather than a double one, and long+double giving a double string. That guards against a silent overload change while the temporaries are removed.